The task classes in the plugin test booleans in a roundabout way. A value such as getRunning(), contains(), isMoving() or isRunEnabled() is turned into 1 or 0 and then passed to private helpers that compare it with zero. This makes simple conditions like "not in the start area and not in the end area" hard to read and easy to misread, and it leaves needless helper methods behind. The wanted outcome is plain boolean conditions with exactly the same behaviour, so the route, banking and logout logic can be read and maintained.

In StartingRouteTask.run(), every boolean check goes through isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). isNonZero of that value is just x, and isZero of it is just !x. The mixed forms `isZero(...) && !isNonZero(...)` on the start and end areas both mean "not contained". The same negation pattern appears on isMoving and isAnimating. So I can replace each call with the boolean itself or its negation, and control flow stays exactly the same. After that, isZero and isNonZero have no callers left in this file and can go. isGreaterThan, isNotNull and isNull stay, since they are still used.

I'm leaving the other helper wrappers alone for now, such as isGreaterThan on the run energy check and the constants-table lookups like constants[6] != 0 used as return values. Unwinding those goes past this cleanup and is harder to prove behaviour-neutral without a closer look at the constants. The aim here is only the boolean-to-int round trip. The same cleanup applies to BankingTask, LogoutTask, StaminaTask, EvadeTask, the info box and MazeSolver. In each file I delete a helper only where no caller is left. MazeSolver, for example, still uses isZero elsewhere, so it keeps that one. Every file needs a compile check for stray references.

There are no real edge cases, because the expressions are pure rewrites. contains(), isMoving() and the others are each still called once, in the same order, and short-circuiting is kept. A test should confirm that run() returns the same results as before. It should return false when the player is null. When the player is outside both areas and idle, it should also return false. When run is off and energy is above routeDelay, it should toggle run and return true. When getRunning() is true, the start widget should still be interacted with.